The insert-module registry in InsertModuleManager registers the handlers for module types 7 and 35 under classes named only after their type numbers, ScenarioType7Module and ScenarioType35Module. Those names say nothing about what each module shows. Anyone reading or extending the registry has to open each class to learn its purpose. The handlers should carry descriptive names: type 7 is the popular-rank insert and type 35 is the time-limited membership module. Behaviour must stay exactly the same.

InsertModuleManager fills its moduleHandlers map in the constructor, one handler instance per integer type. Most entries already use names that describe their content, such as RecommendArticleModule, FullRoomRateScenario, LoginGuideScenario and EncourageInfoModule. Types 7 and 35 are the exceptions. Their number-based names only repeat the map key, so the registry does not document itself for them. I am renaming the two classes to PopularRankInsertModule and TimeLimitedMembershipModule. I will update the imports and the two put calls here. The type keys 7 and 35 stay as they are, as does every other registration.

One option is to leave the classes alone and add comments beside the put calls. The comments would drift, though, and every other place that refers to these classes would still carry the opaque names. Renaming the classes fixes the problem at the source. The name PopularRankInsertModule sits close to the existing PopularRankModule, which is already imported here. I keep the "Insert" suffix so the two do not collide. I also need to confirm that PopularRankModule is a different class with a different role and not an older copy of the same one.

The renamed class files also have to change, along with any other references to the old names in the project, which I still need to search for. The package ctrip.android.hotel.view.UI.list.insertModule.scenario stays the same. A test should pin down that looking up type 7 returns a PopularRankInsertModule and type 35 returns a TimeLimitedMembershipModule. It should also check that the other registrations, including the separate ScenarioFilterHolder instances for types 33 and 34, are unchanged.